Failed results in the task continuation handler are wrapped in a project-local FailureResult type. Other parts of the codebase use other local failure types, so `instanceof` checks against one failure type can miss failures built with another. Every failure should use Kotlin's standard `kotlin.Result.Failure`, so that callers and result helpers detect failures the same way everywhere.

Right now `onFailure` and the completion path in `TaskContinuationHandler` build a `FailureResult` around the throwable and pass it to `continuation.resumeWith`. The success path passes `pPendingTask.getResult()` straight through, and cancellation calls `continuation.n(null)`. The failure wrapper is a local class, while the sibling classes use either `FailureResult` or `ResultFailure`. Code that tests `instanceof` on one of them, or the result helpers such as `CommonUtils5.exceptionOrNull`, probably won't recognise a failure made with the other. The fix that keeps things consistent is to build `kotlin.Result.Failure` directly in both places. Adding one more adapter or a third local alias would keep the split alive.

The success value and cancellation behaviour stay as they are. Only the failure wrapper changes. The other classes get the same treatment, both where they construct failures and where they check `instanceof`. Any import of the old local types that is no longer used should go, as in `GoalDetailsActivity`. Once nothing refers to `FailureResult` and `ResultFailure`, both still need a look before they are deleted. A test should fail a pending task and check that the continuation receives a `kotlin.Result.Failure` that carries the same throwable.